The static initializers in RoseScrollBarUI and its nested arrow-button class load their icons in a very roundabout way. Each one looks the class up by its fully qualified name string through a cached static field and a helper that wraps ClassNotFoundException. This is noisy, hard to read, and fragile, since a package rename would silently break the string. I want each icon loaded in a plain, readable way that still resolves the relative "icons/..." paths against this class's package. The icons that load, and how they look, should not change.

Right now the outer static block and the static block in the nested RoseArrowButton class each build their icons the same way. They test the package-level static field roseScrollBarUIClass for null. If it is null, they assign it the result of classForName("com.sun.java.swing.rose.RoseScrollBarUI"), then call getResource on the result with a relative "icons/..." name. classForName is a small static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the initializers need no try block. The same ternary appears thirteen times, five in the outer block and eight in the arrow-button block.

All of this hand-rolls what a class literal already gives me. RoseScrollBarUI.class names the class the compiler resolves, so a typo or rename fails at compile time rather than at class-init time. It needs no reflection and no checked exception. Because the code is running inside RoseScrollBarUI's own static initializer, and inside a nested class that can always see its enclosing class, the literal is also always available. The caching field gains nothing, since the literal is a constant.

I considered keeping the field and filling it once from the literal, or adding a small loadIcon helper. Neither buys enough. Thirteen calls of the form new ImageIcon(RoseScrollBarUI.class.getResource(...)) are short and read plainly. That keeps the initializers flat with no extra moving part. In the nested class, using RoseScrollBarUI.class rather than RoseArrowButton.class matters. Both live in the same package, so getResource would resolve the same way, but naming the outer class matches the existing intent and the comment about resolving against this class's package.

Behaviour should match. The old lookup used Class.forName, which uses the caller's defining loader, and that is the same class the literal denotes. getResource on it resolves the relative names identically. The old code threw NoClassDefFoundError if the name did not resolve; that path simply goes away, because the class is obviously present while its own initializer runs. A missing image still makes getResource return null, and ImageIcon's URL constructor is handed that null exactly as before. The behaviour there is unchanged, neither fixed nor worsened.

Once nothing calls them, roseScrollBarUIClass and classForName should go. Both are package-private statics, so something else in the package could in theory touch them, and I still need to search the package before deleting. The nested class referred to the helper as RoseScrollBarUI.classForName and to the field unqualified, so after the rewrite the nested block has no dependency on either. I'll keep the comment's point about relative names resolving against the package and drop the part about caching, which is no longer true.

A useful test loads the class and checks that knobIcon, the four tray images and the eight arrow icons each have a positive width and height. That pins down that every relative path still resolves from RoseScrollBarUI.class. Constructing a RoseArrowButton for each direction covers the nested initializer too. Apart from that, compiling cleanly with no remaining references to the removed field or helper is the main check.